Endpoint paths are written inline as string literals throughout the app. The cart quantity increase and decrease calls, for example, each spell out "shop/cart/modnum" separately. Server routes should be defined in one place, so that a path change means one edit and not a hunt through every screen and adapter.

In SPAdapter's click handler, both the R.id.jian branch and the R.id.jia branch build their URL as UrlConstants.IP plus the hard-coded "shop/cart/modnum". Each branch keeps its own copy, and other adapters and activities do the same for their own routes. UrlConstants already holds the base IP. The natural fix is to give it a named field for each route too, here one for modnum, and have both branches append that field. I prefer this to a local constant in SPAdapter, because other classes build their own paths the same way and should use a single shared table.

The value must stay exactly "shop/cart/modnum", with no leading slash, so the joined URL is unchanged. The uid, p_id and num parameters and the request handling stay as they are. The same replacement needs to happen in the other classes for their routes. A test should check that each branch still requests the same full URL it did before.